The A-B loop helper and its callers are hard to read because the names mislead. The helper calls its VideoItem field "player" even though it holds the video the loop is bound to. Its setters take parameters named z and i. The progress seek bar's loop-marker methods read like boolean queries. The player screen's fields have vague names such as kvStore and adView2. I want these names to say what the things are, so the loop code can be followed and maintained without guessing. Behaviour must stay exactly the same.

Today ABCycleHelper keeps a private VideoItem called player, which setPlayer assigns and reset clears. Nothing plays through it. It only records which video the A-B loop belongs to, and AbLoopDialogFragment sets it from playerHelper.getCurrentVideo() before point A is stored. The simple setters (setSeeking, setBLoop, setPaused, setAPlayingPosition, setBPlayingPosition) take opaque names like z and i. The plan is to rename the field and setter to video and setVideo. The boolean setters will take parameters named after their fields and assign through this, and the position setters will take position. The reset Javadoc and the toString comment need the same wording update. Nothing else in the helper's logic changes.

The names are the only problem, so I'm renaming rather than restructuring. I'm keeping the setter form rather than exposing the field, because the dialog already calls these setters. Shadowing the fields with same-named parameters is deliberate, and the this-qualified assignments keep it correct. Forgetting this would make setSeeking, setBLoop and setPaused silently assign the parameter to itself.

Other places need matching updates. Every setPlayer caller on the helper must switch to setVideo, and other callers probably exist beyond the dialog, so I need to search for them. The seek bar's isALoop and isBLoop become showALoop and showBLoop, along with their call sites in the dialog. In VideoPlayerActivity, mPlayerHelper becomes playerManager, kvStore becomes receiverGroup and adView2 becomes adView. Any code that reads those properties from outside the activity, such as covers, needs checking.

A test should pin down several things:
- setSeeking, setBLoop and setPaused each change the value their getter returns.
- reset clears the bound video and the loop flags.
- toString still leaves out the video, paused and seeking fields.